Several RecyclerView setups pass a bare 0 or 1 as the LinearLayoutManager orientation, and explanatory comments carry the meaning instead of the code. The wanted outcome is for these calls to state horizontal or vertical orientation by name, so readers and future edits can't mistake one for the other.

In SwitchingObserver the related-items list on EasyPlexMainPlayer gets a LinearLayoutManager built with orientation 0 and reverse set to false. A comment above it explains that 0 is RecyclerView's HORIZONTAL. The same bare-literal pattern shows up in RowFillingObserver, the plans dialog, the cast and related lists, and the comment dialogs, where the value is 1 for vertical. The behaviour is right, but the numbers are opaque. A slip between 0 and 1 would silently turn a sideways row into a column.

I'll replace the literal with LinearLayoutManager.HORIZONTAL. It is the same int value, so layout, item decoration and the getItemDecorationCount guard are unaffected. Using the framework constant is better than a local constant or leaning on the comment, since it is already the API's own name. I'll leave the comment alone. The sibling files get the matching HORIZONTAL or VERTICAL replacement, and o_2 also swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE, which needs that import. No behavioural test is needed beyond confirming that the rows still scroll horizontally.